The forum post editor's content block won't build. Its prefixes, attachments, forum choices and uploaded images are declared as database cursors. Everything around them treats them as in-memory Compose lists: the block asks the attachments whether they are empty, and hands the forum and prefix collections to the dropdown selector. A cursor can't serve either use.

These four collections should be typed as the observable lists the screen keeps them in. Then the block compiles, the attachment section appears only when attachments exist, and edits to any of the lists recompose the page.

ForumPageContent is the SelectionCallback that fills the lazy column for the new-thread form. It holds four collections as android.database.Cursor: prefixes, attachments, forums and uploadedImages. They are stored in constructor fields. Later they are read into locals and passed on: forums and prefixes go to the DropdownSelector, and the attachments and uploaded images feed the attachment rows. Nothing in this class moves a cursor, reads a column or closes one. The only method call it makes on any of them is attachments.isEmpty(), which gates the attachment section.

That call is the clearest sign the type is wrong. Cursor has no isEmpty(), so the class can't compile as written. The rest of the class already uses Compose runtime types (MutableState for every piece of editor state), and these collections change while the screen is open. The user picks forums, the prefix set changes with the forum, and attachments and uploaded images grow as uploads finish. The natural type is androidx.compose.runtime.snapshots.SnapshotStateList. It gives isEmpty() directly, and its reads are tracked by the snapshot system, so the rows recompose when the lists change.

One alternative is a plain java.util.List. That would compile, but the page would lose the guarantee that a read inside composition subscribes to later changes. Another is to keep Cursor and add conversion code at each use. That adds machinery for a type nothing here actually queries. I'll use the raw SnapshotStateList in the fields, the constructor parameters and the four local copies inside the render path. That matches how this class already uses raw MutableState, and it leaves generic element types to the code that builds the items. The android.database.Cursor import is replaced by the snapshots import, since nothing else in the file needs it.

Behaviour should otherwise stay as it is. The "forum" and "content" item keys don't change, nor does the order in which items are added. The uploaded images list is still passed along whether or not attachments exist, and only the attachment list is conditional on !noAttachments. An empty SnapshotStateList must read as empty, so a fresh post with no uploads shows no attachment section. Snapshot lists are safe to read from composition, so reading attachments during composition, before any upload, is fine.

Other things need checking alongside this. Whoever constructs ForumPageContent must already hold these as SnapshotStateList, or must be changed to. DropdownSelector's constructor probably expects the same list type for forums and prefixes, and I should confirm it does not still declare Cursor. The same goes for whatever receives attachments and uploadedImages further down. Nearby files are getting similar fixes, such as flows written with setValue and scopes cast to CoroutineScope. I'll keep this file's change to the collection types and not touch those.

A test should first pin down that the class compiles and constructs with four SnapshotStateList instances. Beyond that, rendering with an empty attachments list must emit no attachment section, and a non-empty one must emit it. The uploaded images list must still reach the content in both cases. Adding an element to attachments after the first composition should make the section appear on recomposition, which a frozen collection would not do. Changing forums or prefixes should likewise be reflected by the dropdown selector.